The chat manager's calls into the pubnub layer are very hard to follow, because the interworking methods are named after things they do not do. The method that clears the user is called connect. The one that connects is called disconnect, and the one that disconnects is called shutdown. Typing is sent through subscribeUser, and room ids are remembered through sendSystemMessage. Every caller has to be read against the implementation to know what happens, and that makes mistakes easy. Each interworking method should be named after what it actually does, ideally matching the chat manager method that calls it. Behaviour must stay exactly the same.

Right now ChatManager delegates almost everything to pubnubInterworking, but the names on IPubnubInterworking have drifted away from what PubnubInterworking does. ChatManager.clearUser calls connect(), and that clears roomIds and switches to DisabledState. connectChatChannel calls disconnect(), which calls state.connect(): in Disabled it connects and enters Connecting. disconnectChatChannel calls shutdown(), which disconnects the engine and enters Disabled, so queued messages are stored as failed. sendTyping and sendStopTyping go through subscribeUser and unsubscribeUser. createRoom goes through removeUserFromChannel, and clearNewMessagesCount goes through loadHistory. The history fetches go through subscribe and unsubscribe, and remembering a room id goes through sendSystemMessage. The code is correct but reads as if it were wrong.

The cause is naming only, so I want to fix it by renaming and not by moving behaviour. I could swap the bodies so that connect() really does what the old connect() name suggested. That would change which state transitions each ChatManager entry point triggers, and it would break the disconnect flush in disconnectChatChannel. Adding comments at each call site would leave the trap in place for the next caller. So each interface method takes the name of the ChatManager method that calls it, with connectChatChannel and disconnectChatChannel shortened to connect and disconnect: clearUser, connect, disconnect, sendTyping, sendStopTyping, createRoom, clearNewMessagesCount, getHistoryChatMessages, getLatestHistoryChatMessages, sendFileInChat, getOnlineAvailability, and updateLastTimeOfChat. For the remaining calls I use names that describe the effect: updateSenderWithNewMessage, rememberRoomId, onUserJoinedRoom, onChatConnected and onChatDisconnected.

Parameter names and Javadoc come along with the rename. The note on subscribe claimed the boxed argument was lastReadTimestamp, but it is the user id, and PubnubInterworking uses it to look up roomIds. The String channelId note on setOnlineStatus is just as misleading, so I drop it. In PubnubInterworking, the comment in what becomes clearUser points to disconnect() as the way into Connecting, and it has to point to connect() instead. The ChatManager comments that speak of "room subscriptions" for cached and server users are also wrong, because rememberRoomId only stores the id. I reword them.

A few spots need care. The connect and disconnect names move between three methods, so I do that rename in one step. Otherwise a half-renamed state could compile while calling the wrong transition. getLatestHistoryChatMessages passes (to, from, targetUserId) into parameters named startTime and endTime. I keep that argument order exactly as it is, since changing it would be a behaviour change. For updateSenderWithNewMessage and sendFileInChat, the new parameter names may still not match what ChatManager passes, for example roomId and uniqueId. I keep the argument order unchanged and don't treat those names as verified. getHistoryChatMessages still forwards a null room id when no room is known.

Anything else that implements or mocks IPubnubInterworking probably has to be renamed the same way, and I need to search the project for other callers of the old names. Some old names, such as connect and disconnect, now exist with different meanings. A leftover caller of those would still compile and silently do the wrong thing, so I check those two by hand instead of trusting the compiler.

A test should pin down each delegation with a mock interworking. clearUser should reach clearUser, connectChatChannel should reach connect, and disconnectChatChannel should reach disconnect. The typing, room, history and count calls should each reach their same-named method with the same arguments in the same order. The history-list handlers should call rememberRoomId once per user. On the implementation side, clearUser should leave the state Disabled with roomIds empty, and connect from Disabled should enter Connecting. That confirms the rename kept every transition the same.